On the video playback screen, a failed follow or unfollow request loses track of the follow state. When the user presses back, the caller may not be told about a change that earlier succeeded. Also, the follower count shown on screen does not update after a follow action. A failed request should keep the last good state, and the count should stay current.

Right now the follow action sets mType to the inverted isFollow value before it sends the request. In onFailure it resets mType to -1. By the comment there, -1 tells onKeyDown not to report anything to the caller. The trouble comes when an earlier follow or unfollow already worked and a later one fails. Resetting to -1 throws away that earlier result, so going back reports nothing even though the server state did change. I'll capture the current mType in a final local, lastType, before I overwrite it, and restore that in onFailure. If nothing had changed before, lastType is whatever the field held going in, probably the -1 default, so the old behaviour holds in that case. I'll update the comment to match.

Separately, the message handler case that refreshes mSquareInfoBean calls showFellowInfo but never touches mTvFellowedCount. I'll set that label from getFollowedNum() there, inside the existing null check. A test should cover three things. Follow succeeds, then unfollow fails, and back still reports the follow. A first-attempt failure reports nothing. The count label matches the refreshed bean.